EventTracker refers to the lazy holder, the lazy factory and the one-argument callback through unclear names such as s_2, a_2.e1 and b_2. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin standard-library types those names denote, with unchanged behaviour.

Today the `tracker` field is typed `ag.s_2` and built with `xe.a_2.e1(TrackerInitializer.INSTANCE)`, so it is created on first use rather than at class load. `track` takes a `mg.b_2` block and calls `invoke` with `DataAccessors.getPreferencesData()`. The same lazy pattern is being moved to `kotlin.Lazy` and `LazyKt.lazy` in the home holders, TagLoader and the database2 lazies. So I read `s_2` and `e1` as Lazy and lazy. Since `b_2` is called with one argument, it maps to `Function1`.

I swap only the imports, declared types and the `a_2.e1` call, keeping `DataLayer.Companion.getClass()` and the `DataAccessors` call unchanged. The public signatures of `tracker` and `track` change, so callers that pass a `b_2` or read `tracker` as `s_2` need checking and probably need updating. A test should confirm that `tracker` is still a lazy that is not initialized before first access. It should also confirm that `track` passes the preferences data to the block exactly once.